The blur filter should leave the centre of the ellipse sharp and let that sharp area fade into the blurred region. Right now the transition band never keeps any original pixels, so the edge between sharp and blurred is hard instead of gradual.

In ismask2, a pixel whose ellipse value is at most 1.05 is always treated as a mask pixel. Between 1.05 and 1.4 the code draws r.nextInt(1) and compares it with 1. nextInt(1) can only return 0, so that comparison never succeeds and the whole band is blurred. The existing comment in the pixel loop even admits this. The random dither that should soften the border does nothing. Changing the bound to nextInt(2) gives a 0 or 1 with equal odds, so about half of the band keeps its original colour. I considered reworking it as a smooth probability that falls off with distance. Fixing the bound is the smallest change that gives the intended 50% dither, so I'll do that.

The comment above the ismask2 call needs rewording, because it currently describes the always-zero behaviour. Testing this directly is awkward because r is random. A test could seed r, or check the rate over many calls for a value in (1.05, 1.4]. It should also check that values at or below 1.05 are always mask pixels and values above 1.4 never are.